The list adapters and screens build simple display strings through verbose StringBuilder chains that append one value to an empty string. Readers have to parse a multi-line call to see a plain concatenation. The string-building should read as what it is, with every displayed text unchanged.

In NaatTrackAdapter.getView, the subtitle is built by appending prefix to an empty StringBuilder. The track title and the subtitle are each set on their TextViews through the same three-line StringBuilder pattern. Each of these yields exactly the string form of a single value. Writing "" + value gives the same result, including "null" when the value is null, because string concatenation and StringBuilder.append both render null as "null". So I can switch to concatenation without changing what any row shows.

I could drop the empty-string prefix entirely, but that changes behaviour. setText(null) is not the same as showing "null", and `String subtitle = prefix` only compiles if prefix is already a String. Keeping "" + preserves the conversion exactly. The same rewrite applies across the sibling adapters and the cached-response activities, where the "null" string check after the read still depends on that conversion. A test should confirm that a row with a null title shows the same text as before.